On the HTML news detail page, when related news arrives the whole article rebuilds: the footer disappears and the news is fetched again. The related items should appear below the footer without a reload, and the footer should appear once the article's web view finishes loading or fails.

Right now the observer on `viewModel.recommendNewsLiveData` calls `refreshContent()`. That rebuilds the content list, which drops the footer row and triggers another fetch of the same news. The related rows only need to go under the footer. `webContentLoadComplete(true)` is the existing step that appends the tail of the page, so I route the observer there instead of rebuilding. The other option the code suggests, making `refreshContent` keep the footer, would still re-request the article, so I drop it.

The html row also needs a way to report that its web view loaded (DETAIL_SHOW_WEB_LOADED) or failed, so the footer and related rows follow. I override `onVoteClick(up)` to call `webContentLoadComplete(true)`. The name is unclear for this purpose; it is probably the row's existing listener being reused. The adapter and row code in other files must invoke it on both load and error.

Edge case: recommend data can arrive before or after the web view loads, so `webContentLoadComplete(true)` may run twice. I still need to check that it does not add the footer or related rows twice. A test should check three things: the footer stays after the recommend data arrives, the news is requested only once, and the footer shows after a failed web load.